The POS aggregation other-bank detail screen no longer builds against the current shared app framework. The helpers it relies on from the `common` package (AmountFormatter, ThemeColors, ProductDescriptionHolder, PurchaseAttributes, CellsNavigator, SlidingPaneLayout, ViewIdHolder) have been replaced, and the list adapter, view holder and fragment base-class hooks have new names and signatures. The screen should compile again and behave as before: bank header, error and warning colouring, formatted balances, paging of merchant POS rows, and opening the POS aggregation web view once a customer token arrives.

Today the fragment inflates its layout into the inherited `content` field and looks up its header views through it. The nested `DetailAdapter` extends `BaseRecyclerViewAdapter.ListDelegate` and overrides `createIdHolder`, `createInputBean`, `createListContainerModel`, `getItemViewType`, `createViewHolder` and `getItemLayoutRes`. The view holder overrides `bind`. Colours come from `ThemeColors.resolve`, amounts from `AmountFormatter.format`, the hub singleton from `ProductDescriptionHolder`, the token wait from `PurchaseAttributes.startOnTokenReady`, and navigation from `CellsNavigator.openWebView`. None of these match the framework any more, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

I'm mapping each old call to its counterpart in the framework. The inherited root field becomes `containerView`. The adapter base becomes `AdapterDelegate`, with hooks named `getLayoutForTypeAt`, `buildRequestAt` (now returning `BaseGsonInput`), `mapModelWithList`, `getViewTypeFor`, `createHolder` and `getItemLayoutId`. The click listener type becomes `OnItemClickListener`. The `super` call in the list mapping must follow the new name. Its selected-item parameter becomes `ArrayList<Any>` instead of `ArrayList<Any?>`. Colours go through `ContextCompat.getColor`, formatting through `NumberFormatter.format` with the same "###,###,###,###,##0.00" pattern, and the hub singleton through `DynamicTransactionHubManager.getInstance`/`setInstance`. The token step uses `TokenRequester.requestToken` with an `onToken` callback, and navigation uses `ActivityLauncher.openActivity` with the same "posAggregationWebViewActivityId" key and a weak activity reference.

One point is not a pure rename. The old `createIdHolder` returned a bare `SlidingPaneLayout`. Its replacement has to return a `ListItemFactory` that names the request endpoint, built from `RequestType.BASE_URL` plus "posaggregationotherbankposlist.json", and the output class name. I'm passing `PosAggregationWithProviderListOutputs` there. That choice needs checking against what the paging request actually returns, because the list mapping casts `out` and a wrong class would probably yield empty pages rather than a crash.

The filter and web-initialization beans now expose Kotlin properties, so `setBankEftCode`, `setPage`, `setCurrencyName`, `setComeFrom`, `setMerchantNum` and `setCustomerNum` turn into assignments. `customerNum` still goes through `toString()`, so a null still becomes the text "null". The view lookups get explicit generic types and `!!`. A missing id then fails at creation, which is probably how the non-null fields already behaved. I'm keeping the existing `!!` on `activity?.applicationContext` and `aContext`, and the existing BaseActivity cast, unchanged. Other screens built on the same adapter base will need the same renames, and I'll look for them.

Paging keeps its current shape. Only index 0 sends a request, `page` starts at 0 and is incremented before each request, and the currency stays "TL". Error level 2 still means red text, the error icon and "-" balances. Level 1 means orange with the info icon. Anything else hides the warning and shows the formatted blocked amount with its currency name. In the row holder, the `merchantCurrencyList?.size!! > 0` check still throws on a null list, and `BigDecimal.valueOf` is still used for the row amount.

A test should pin down the formatted header balance, for example 1234567.5 with "TL" reading "1,234,567.50 TL". It should check the colour and icon chosen for error levels 1 and 2 in both the header and the rows. The request at index 0 should carry the provider's bank EFT code and increasing page numbers, while other indices build nothing. Finally, the token callback should launch the web view with the row's EFT code, merchant number and customer number, and with "Pos_Aggregation" as the origin.